The token-fetching task in AccountTokenTask joins OAuth scopes using a project-local joining helper. That duplicates a standard library facility already on the classpath. This code should use the common shared utility, and the "oauth2:" scope string it produces must stay exactly the same.

In the default branch of AccountTokenTask, the code builds an Account with type "com.google". It then builds a TextJoiner from a separator made by turning the space character into a String. The comment says this joiner yields "oauth2:email profile" for ["email", "profile"], and that the result is never empty even when no scopes are given. The in-house TextJoiner adds maintenance load for no benefit, because Guava's Joiner already covers this. I will switch to Joiner.on(' '), which takes a char directly, so the String conversion goes away. I will swap the import of strings.TextJoiner for com.google.common.base.Joiner.

I still need to check whether the join call after the lines I'm editing uses a method name or signature that Joiner lacks, such as an appendTo form or a join over an iterable. I also need to check how TextJoiner handled null elements, because Joiner throws on null unless skipNulls or useForNull is set. Other files that use TextJoiner probably need the same change before the class can be deleted. A test should pin down the exact output for two scopes, a single scope and an empty list.